The thumbnail-size task refers to its coroutine base type, function interface, continuation, unit value, result check, null check and EXIF reader by short names whose meaning is unclear. That makes it hard to read, review or change, and it no longer matches the other media tasks, which are moving to the standard Kotlin coroutine types and the AndroidX EXIF reader. I want this class to use those same standard types and method names. Its behaviour must stay exactly the same: measure each thumbnail, apply the EXIF rotation to its size, and leave dirty entries alone.

Today ThumbnailSizeTask extends g8.f_2 and implements k8.p_2. Its constructor takes an e8.e_2 completion and passes only that to super. The factory method b builds a fresh task. e casts its arguments to t8.s_2 and e8.e_2, runs h with b8.g_2.a, and returns that value. h first calls l4.a_2.z on the incoming result. It then walks activity.thumbnails directly, decodes bounds with BitmapFactory, checks the path with j5.a_2.b, and reads orientation through a v0.g_2 built from that path. For orientations 5 through 8 it swaps width and height. None of these names says what it is, so a reader has to guess that this is a two-argument suspend lambda.

I am replacing each unclear name with the type it stands for. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a Continuation and calls super(2, completion), declaring the arity explicitly. b, e and h become create, invoke and invokeSuspend. The casts become CoroutineScope and Continuation, and the returned value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, the path check becomes Intrinsics.checkNotNull, and the EXIF reader becomes ExifInterface. I am not restructuring the loop, the try/catch around the EXIF read, or the 5–8 swap rule, because the goal is readability and consistency with the sibling tasks, not a behaviour change.

The orientation is still read through exif.c(). That method name is just as unclear, and it probably needs a look so it can use the library's own accessor, but I am leaving it alone for now. Because create, invoke and invokeSuspend replace b, e and h, I need to check every caller and sibling class that still calls the old names, such as a b(...) or .h(...) call in a related task. Those calls must resolve to the renamed methods, not to leftover ones. The ordering matters too: throwOnFailure has to stay the first statement, and the null check has to stay ahead of the ExifInterface construction.

A test should confirm that a thumbnail whose EXIF orientation is 6 gets its width and height swapped in viewSize. It should confirm that an unrotated image keeps the plain decoded size, and that dirty entries are left unchanged. It should also confirm that invoke returns Unit.INSTANCE after running invokeSuspend.